On the ride info page, the three fare breakdown rows are held in fields whose names do not match what each row shows. The row filled with the per-minute driving charge is called the distance line. The row with the distance charge is called the cost line. The row with the idle charge is called the time line. Anyone reading or changing this page is likely to edit the wrong row. The field names should say which charge each row displays. What the page shows must not change: same rows, same order, same content.

InfoPage keeps five VDetailLine references, created in order inside a verticalLayout. In the binding code, distanceLine gets it.forTime() with the drive time, the travel time and r.driveCost. costLine gets it.forDistance() with r.driveDistance, r.distance and r.distanceCost. timeLine gets it.forIdle() with r.waitTime, chargedMs and r.waitCost. So each name describes a different row than the one it fills. The comment about per-minute billing sits right above a call on a field named for distance. That is the confusion I want to remove.

I'll rename the three fields after the charge each row carries: timeCostLine, distanceCostLine and idleCostLine. The "Cost" suffix matches the cost values bound on each row and sets them apart from plain duration or distance labels. Another option is to keep the old names and reorder the bind calls so each name fits its row. That would change which row appears where on screen, because the order comes from the detailLine() calls in the layout. I don't want that. The fix is about naming, not display.

The fields are private, so the rename should stay inside this class. I need to update the declarations, the assignments in the layout block and the three bind calls, and leave payerLine and extrasLine alone. Probably nothing else refers to these fields, but I should search the file for any leftover old names so nothing binds to a stale reference. Behaviour does not change. If there is a UI check for this page, it should confirm that the rows still appear in the order time, distance, idle, with the same labels, durations, distances and amounts as before.